When the certificate group management screen builds its list of purposes for CV or DV certificates, sorting that list casts the entries to the wrong type and can fail. The purpose list should sort correctly by value so the purpose choices display reliably.

In ASC_ManageCertificateGroupAction, list_purpose gets filled from getCvCertPurposeEnumList() or getDvCertPurposeEnumList(). Each list is then sorted with a comparator that casts both elements to ComboItem and compares their getValue() results. The other changes to the project probably make these getters return ASC_PurposeEnum items. Those may not be ComboItem instances. If so, the cast throws a ClassCastException at sort time, and the purpose list never gets built.

I'll change both comparators, the CV one and the DV one, to cast to ASC_PurposeEnum and compare getValue() on that type. I keep the raw Object lambda so the rest of the method is untouched. A typed comparator would be cleaner, but it depends on how list_purpose is declared, and I still need to check that. I also need to confirm that ASC_PurposeEnum.getValue() returns a Comparable, probably a String, and that the two getters now really return that type. A mixed list would still fail. A test should build the CV and DV purpose lists and assert they come out sorted by value without an exception.